In the props selector view binding, the field names do not match the views they hold. The public `penDoubleClickSetting` field holds the props container, a `UnityPropsFrameLayout` looked up by `R.id.props_container`. The plain `FrameLayout` looked up by `R.id.frame` is exposed only under the generic name `frame`. Code that wants the pen double-click setting slot gets the wrong view, or has to know about the mix-up. The binding should expose the pen double-click setting under that name as the `R.id.frame` layout, and name the props container after its id. Other seekbar-panel bindings are getting the same correction.

Right now `bind` looks views up in a fixed order: selector, then `R.id.props_container`, then `R.id.frame`, then label. It breaks out with the id of the first missing view. The lookups are correct. The problem is the names the results are stored under. The `R.id.props_container` result goes into a local and field called `penDoubleClickSetting`. The `R.id.frame` result goes into `frame`. So the only public handle called "pen double-click setting" points at the props container, and the real setting slot has a name that says nothing about its role. The sibling seekbar panel binding has the same shape. There, `R.id.frame` and the other plain frames should carry the one/two/three-finger setting names, and the props layouts should get names like `propsFrame`.

I'm keeping the ids, the lookup order and the missing-view behaviour as they are, and changing only the names. `penDoubleClickSetting` becomes the `FrameLayout` from `R.id.frame`. The props layout becomes `propsContainer`, following its id. I could add a second field and keep `penDoubleClickSetting` for compatibility. But that would leave a field whose name says one view while it holds another, and that confusion is the thing to fix. The constructor keeps its parameter order by type (FrameLayout, TextView, UnityPropsFrameLayout, selector), so only the parameter names, the assignments and the call in `bind` change. I also update the Javadoc and the lookup-order comment so they use the new names.

The risky part is callers. The type of `penDoubleClickSetting` changes from `UnityPropsFrameLayout` to `FrameLayout`. Any caller that uses it for props-layout behaviour will probably stop compiling, which is useful because the compiler points to it. A caller that only treats it as a generic view would still compile and quietly switch to the other view. Those call sites still need a look. Every use of `binding.frame` also has to move to `penDoubleClickSetting`, and former uses of `penDoubleClickSetting` as the container should move to `propsContainer`.

A test should inflate or build a root that has distinct views for each id. It should check that `penDoubleClickSetting` is the `R.id.frame` view, `propsContainer` is the `R.id.props_container` view, and `label` and `selector` are unchanged. It should also check that when several views are missing, the reported id is still the earliest one in lookup order.